EmptyAnalyticsLogger implements an interface with the unclear name u6.c_2 and methods a and b. Its b method forwards its properties to an unclear helper. It should implement the app's AnalyticsTracker contract by name, ignore events, and only require that the properties are non-null, so it matches NoOpAnalytics.

Today EmptyAnalyticsLogger implements u6.c_2 with a(eventName, params), whose body is empty. It also has b(w_2... properties), which hands the array to f6.e_2.R. I cannot tell from here what R does, and the class comment only says b "still hands its properties" there. NoOpAnalytics in the feature_apps package is moving its setUserProperties to Intrinsics.checkNotNullParameter. So the clear target is to make this logger implement app.analytics2.AnalyticsTracker directly, rename the methods to track and setUserProperties, and type the properties as UserProperty. I will keep track empty. I will also rewrite the class comment to say that setUserProperties only checks for null.

I prefer the plain null check to keeping the call to f6.e_2.R, because the no-op sibling uses that form and R's behaviour is unclear. Any code that refers to this logger as u6.c_2, or calls a or b on it, still needs a look. A test should pin down that track with any name and map does nothing and does not throw. It should also check that setUserProperties accepts an empty array and rejects a null one.